Children stacked by ProportionalLayout can overlap or leave gaps when the parent's height does not divide evenly among them, and they are sized wrongly when the parent does not start at y 0. Each child should begin exactly where the previous one ends, and the last should end at the parent's bottom.

The loop computes each child's bottom as the floor of childHeight times (i + 1), with no parent y offset. It then advances nextVertLoc by adding the fractional childHeight to an int, which truncates the sum. These two running positions drift apart. With a height of 101 split three ways, the second child ends at 67, but the next one starts at 66, so they overlap. The missing parentBounds.y also makes the heights wrong whenever the parent is offset, because nextVertLoc probably starts from the parent's y.

I'll add parentBounds.y to preferredBottom and set nextVertLoc to that same preferredBottom, so a single value defines both one child's bottom and the next child's top. Rounding stays local and nothing accumulates. NestedLanesLayout has the same loop and needs the same fix. A test should lay out three children in a 101-high container, check that each child's y equals the previous child's bottom, and check that the last child ends at 101.